Several abstract methods and callbacks have parameter names that say nothing or mislead. One example is the trailing boolean `b` on `callSeatChartActivity`, which implementers have to guess at. I want names that say what each argument means, so that implementers and callers read the contract correctly, and no behaviour should change.

In `AbsSeatChartActivity`, the abstract `callSeatChartActivity` takes a hold-fail `BookingRequest`, route, cities, journey date and a `ReturnBookingRequest`, then ends with a boolean called `b`. Only the Javadoc tells you it is true when a hold-fail booking request is present. I'll rename it `holdFail` and point the comment at that name, so the meaning lives in the signature itself and not just in prose. Adding an enum or splitting the method into two would change the contract for every subclass, and a rename is enough for clarity.

Java doesn't bind parameter names across overrides, so concrete subclasses keep compiling. Their own parameter names should probably still be checked and aligned. The same cleanup applies elsewhere: `setToCity` in `AbsSearchFragment`, `callCheckoutActivity` in `BaseBookingFragment`, `gotoBookingResult` in `AbsCheckoutActivity`, and `schedulePeriodic` in `ShowNotification`. Everything should compile unchanged, and a test would only confirm that behaviour stays identical.